Several paths in the menu screen misbehave. Picking a picture from a documents provider that has no file path (for example the Downloads documents provider) crashes the app instead of showing the "cannot get a path" alert. After a camera result whose photo is stored outside the Rakugaki folder, the next camera photo is probably not saved there or counted. When the screen is opened for editing and finishes straight away, its progress dialog is left open. The thumbnail cursor is never closed. The wanted outcome is that each of these cases is handled cleanly.

Today getPathFromUri queries the URI for MediaStore.Images.Media.DATA and reads the column with getColumnIndexOrThrow. A documents provider can answer with a cursor that only has a display name and no data column. In that case getColumnIndexOrThrow throws IllegalArgumentException. Only NullPointerException is caught, so the exception escapes and the user gets a crash instead of the alertCannotGetPathFromUri dialog. The cursor is also closed inside the try, so any throw leaks it. I will declare the cursor outside the try, add a catch for IllegalArgumentException that leaves the path null, and close the cursor in a finally. A null path then reaches the caller's existing alert path. I keep the check with Utility.isNullOrEmpty before closing, because the query can return null.

The camera case is about canSaveDefaultPhotoInRakugakiFolder. The test I want takes one camera photo that the camera reports at a URI pointing into DCIM. It then takes a second photo with no data intent. That second photo should land in Rakugaki as the _0002 file, and the "number" preference should read 2. The flag is probably cleared or left false after the first result, so the fallback save path is skipped next time. Setting the flag back to true at the top of every RESULT_OK result resets it per result. That is simpler than tracking every place that turns it off. I still need to check where the flag is read and cleared, to be sure that resetting it there does not double-count a photo.

In onDestroy I dismiss progressDialog2 when it is non-null. When the activity is launched with ACTION_EDIT, it finishes inside onCreate and never reaches onStop. So whatever dismissal happens in onStop never runs for that launch. Dismissing a dialog that is already dismissed does no harm, so doing it again here is fine.

The thumbnail loader uses managedQuery, which is deprecated and ties the cursor's life to the activity. I will switch it to getContentResolver().query and close the cursor myself. The inner loop currently returns early once the cursor runs out, which would skip any close. It needs to break instead, so that flow reaches a single close at the end of the non-empty branch. The empty-cursor branch still returns null images, as it does now.

For tests, the picker test should feed a content URI under the Downloads documents authority and expect the alertCannotGetPathFromUri message. The shared test provider needs to answer that authority with a cursor that has only _display_name. A second test should run the two-photo camera sequence described above and check the editor path and the stored count.